The paper list screen (PaperActivity) talks to its pull-to-refresh layout and to the resource API through short, meaningless names: a listener with methods called a and b, a parameter type called i_2, setter and finish calls named t, s, r, h and j, and a callback type c7.a. Nobody can tell which method loads more and which refreshes without guessing from the comments. The screen should use the refresh library's real header, footer, listener and finish calls, and the real result callback type, so it reads clearly and matches the other list screens that are moving to the same names.

Today PaperActivity builds its refresh layout with t(new b(mContext)) and s(new l2.b(mContext)). It installs a p2.b listener whose a(i_2) increments page, calls getPaper and then h(refreshTime), and whose b(i_2) resets page to 1, calls getPaper and then j(refreshTime). getPaper passes StkResApi.getTagResourceList an anonymous c7.a whose onResult casts data to a List. Only the code comments ("load the next page", "reload from the first page") tie those letters to their roles. The same pattern sits in RankActivity, NewAnimeActivity and MainFragment, and those are being switched in step.

Going by the comments, I map a to onLoadMore, b to onRefresh, h to finishLoadMore and j to finishRefresh. The type b becomes ClassicsHeader and l2.b becomes ClassicsFooter. The listener becomes OnRefreshLoadMoreListener, i_2 becomes RefreshLayout, and c7.a becomes ResultCallback. I could wrap the letter calls in helpers, but that keeps the unclear types in place. Using the library's own names everywhere is simpler and consistent across screens. I keep the raw ResultCallback with an Object data parameter here, as RankActivity and NewAnimeActivity do, so the cast inside onResult stays as it is. The paging logic itself does not change: page++ or page = 1, then getPaper, then finish with refreshTime.

The risk is mapping the pair backwards, which would make pull-down advance the page and pull-up reset it. The imports must move to the com.scwang packages and callback.ResultCallback. A check should confirm that pulling down reloads page 1 and ends the refresh animation, and that pulling up fetches the next page of 12 and ends the load-more animation. It should also confirm the classic header and footer still appear.